The start command currently decides the menu is ready as soon as any toast appears, then idles a fixed extra second. Frame downloads may still be running, so the captured menu can show frames that have not loaded. Other tests will need the same way of starting the app with its host services, so the start command should share that start-up and wait until the frames have actually downloaded.

Right now StartApp.start() sets everything up inline. It starts FileServer, registers MediaStoreProvider under "media", and builds and sets up MenuActivity. It then loops up to 100 times, sleeping 100 ms and idling the main looper by 100 ms each pass, until ShadowToast reports a toast. After that it idles one more second. The toast only shows that something happened. It says nothing about whether each frame in FrameManager has finished, so the later render of the decor view can catch a half-loaded menu. Any other test that wants a running launcher would have to copy this block.

I'll move the host setup, the idling, and the menu start-up into a shared test helper, and have StartApp call it to get the ActivityController. The wait should look at frame state directly. It should idle in small steps until FrameManager's frame list is non-empty and every FrameInfo has status 2, giving up after about ten seconds, then allow a short settle. An empty list must not count as done, or the wait would return at once. The toast is still printed afterwards, and it may be null if none arrived. The rendering code after this stays as it is. The now-unused imports, such as Robolectric, Looper, Duration, MediaStoreProvider and shadowOf, go away. FileServer is still imported, so I should check whether it is still used.